Each fragment that overrides the device-notification callback names its two parameters differently. Some call them `notify` and `msgs`, others `recContent` and `busArr`. Yet every override receives the same thing: a received frame as a spaced lowercase hex string such as "48 a4 ...", plus that frame split into per-byte hex tokens. Readers moving between the loop, timing, timing-loop and location-timing screens have to re-learn the naming each time, and the names do not say what the values are. The goal is one descriptive naming across these handlers, with no change in behaviour.

In the loop screen, `notifyCallback(String notify, String[] msgs)` receives every notification. It logs the string and returns early if the string is empty. When it sees "48 b2 02 fe" it re-queries with `API.QueryData("04")`. For frames starting "48 a4" it skips the all-zero record "48 a4 00 00 00 00 00 fe". For any other such frame it either adds or updates a `LoopData` row: the id comes from characters 6 to 8 of the string, `msgs[3]` picks start ("01") or end ("02"), and `msgs[4..6]` are hours, minutes and seconds. In every "48 a4" case it then acknowledges with "48b4" plus the de-spaced frame from position 4 onward. `API.Finish()` ends loading. A "48 be" reply posts `DataEvent(6)`. The private `getDataPosition(String notify)` reads the id the same way.

Nothing here is broken. The problem is naming. `notify` hides the fact that the value is a spaced hex frame, and `msgs` hides that it is the byte-by-byte split of that same frame. The timing, timing-loop and location-timing fragments override the same callback but use `recContent`/`busArr` or `notify`/`msgs`, so the indexing code reads differently in files that are otherwise nearly identical. I'm settling on `hexString` and `hexArray` everywhere. Those names state the encoding and the relationship: the array is indexed by byte position, and the string is what `substring(6, 8)` and `startsWith("48 a4")` run against.

I could go further and introduce a parsed frame object, or pull the duplicated start/end time formatting into a helper. That is tempting, because the add branch and the update branch repeat the same four assignments. But it would change structure and make this harder to review. A pure rename can be checked by eye, so I'm keeping it mechanical. I'm also leaving the base class's parameter names alone unless they already match. That is probably worth a look later, since Java does not require overrides to share names.

Since Java parameter names have no effect on overriding or runtime behaviour, nothing outside the method bodies needs to change. The care is in consistency. Every reference inside `notifyCallback` must move to the new names: the `super` call, the log, the equality and prefix checks, the substring for `Id`, all the `format16To10` calls, and the acknowledgement write. `getDataPosition` gets the same rename so that it reads like its caller. The inline comment that cites `msgs[4..6]` has to become `hexArray[4..6]`, or it will point at a name that no longer exists. The location-timing comment that mentions `msgs[3]` and `msgs[7]` needs the same update. I'll apply the same treatment to the timing, timing-loop and location-timing fragments so the naming really is uniform.

There is no new edge-case behaviour. The empty-string early return, the all-zero record skip that still acknowledges, and the fixed indices 3 to 6 all stay exactly as they are. One risk with a textual rename is missing a use. A leftover `msgs` would fail to compile, so the compiler catches it. A comment is the one place a stale name could survive, so I'll search for the old identifiers afterward.

A test should confirm that behaviour is unchanged. Given "48 a4 05 01 01 1e 00 fe" and its split array, the handler should add a row with `Id` "05", `DelData` "48de05fe" and a start time of "1:30:0", and it should write "48b40501011e00fe". A following "02" frame for the same id should fill in the end time on that row rather than add a new one. The all-zero record should add nothing but still be acknowledged.